The vehicles screen is hard to read. Every view lookup in its setup code carries a redundant cast: the banner layout, the native ad container, the ad card, and each of the seven vehicle image buttons. The destroy handler also copies the ad field into a local variable of the same name before checking it, which makes it unclear which variable is being cleared. I want these cleaned up so the screen reads like the other activities being tidied alongside it. The screen's behaviour must stay exactly the same: the same views wired to the same click handling, and the banner ad still released on destroy.

In onCreate, the activity looks up relBanner, native_banner_ad_container and scrlad with explicit casts to RelativeLayout, NativeAdLayout and CardView. In initVehicleViews it looks up the seven vehicle images with casts to ImageView, from sportscar through van, and attaches itself as the click listener on each. findViewById is generic on AppCompatActivity, and the target type is inferred from the field it is assigned to, so all of these casts are redundant. I can drop them without changing the resolved type. The cast on the inflated s_ad_unit_fb_banner_native layout is a different case. inflate returns a plain View, not a generic, so that LinearLayout cast has to stay.

onDestroy is the one place where removing code touches semantics. Right now it declares a local NativeBannerAd that shadows the field, checks the local for null, calls unregisterView on it, and then nulls this.nativeBannerAd. If I delete the local, every reference resolves to the field, so the null check, the unregister call and the reset all act on one field. The result is the same as before, because the local was only a copy of the field. After that super.onDestroy() still runs. I'm not adding any new null handling, since the existing guard already covers an ad that never loaded.

The same clean-up is going into WeaponsDetails, Weapons_Actvity, VehiclesDetails and Characters_Actvity, and this screen should match them. No unit test makes sense for a change that only removes casts. Compiling proves the inferred types line up. A quick manual check should confirm that each vehicle image still opens its detail screen and that leaving the activity still unregisters the banner without crashing when the ad is null.